ShareVideoActivity, like the other screens, is declared against opaque types such as `j_2` for its base activity and `i_2.a` for its dialog builder. Its delete and home confirmations are hard to read and hard to check against the AndroidX documentation. The screens should be written against the real AppCompat names, with their behaviour unchanged, so that future edits are safer.

ShareVideoActivity extends `j_2` and builds its "Delete Video" and "Home Screen" confirmations with `i_2.a`. It then fills in `builder.a`, an `AlertController.b`, setting the title through `f` and the message through `h`. Both names are unclear to a reader. From how they are used, they are probably AppCompatActivity and AlertDialog.Builder. The `i_2.a` constructor takes the activity and exposes an `AlertController.b` params object, which fits that reading. So I will import `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` and use those types in the class declaration and in `confirmDelete` and `confirmHome`.

I am keeping the field-level access to `builder.a` and `params.f`/`params.h` for now. Moving to setTitle/setMessage would touch dialog behaviour, which is a different change, and this one should stay a pure renaming. The `g.z.t` import is unclear in the same way, and I am leaving it alone because I can't yet say what it is. The same base-class rename has to happen in every activity that extends `j_2`: SplashScreen, MainActivity, FolderActivity, SearchActivity and the rest, with MainActivity also needing its delegate and action-bar types renamed. The build should compile cleanly. A check should confirm that both dialogs still show the same title and message text, and that the pending home and back navigation still runs only when no interstitial is shown.